When the system kills and later restarts the update-check foreground service, its periodic timers do not come back, so update checks silently stop until the app starts the service again. After such a restart the service should resume checking on the same schedule it was given.

Right now onStartCommand calls startForeground, reads the timer settings such as "updateLooperTime" from the intent extras only when the intent is non-null, and returns whatever super.onStartCommand returns. That is probably the plain sticky default, so after the process dies the system restarts the service with a null intent. The comment says a null intent keeps the running timers, but after a process restart nothing is running anymore. The service sits in the foreground doing nothing, because its schedule lived only in the lost extras.

Instead of adding a null-intent fallback that reads stored settings, I'll still call super.onStartCommand so the lifecycle dispatch happens, and then return START_REDELIVER_INTENT. The system then hands back the original intents and the existing extras parsing rebuilds both timers. The comment needs rewording to match. startForeground already runs before the intent check. A test should kill the process and confirm the redelivered intent restarts the timers at the configured interval.